ForgotPasswordFragment still calls the shared UI helpers for email validation, keyboard hiding and safe navigation as plain functions that take the receiver as an argument. Across the modules those helpers are being moved to extension-style calls, so this screen no longer fits. It should use the same call style, and its behaviour should not change.

Today the fragment trims the typed address and passes it to validateEmail(email). In the Idle state it calls hideKeyboard(view). The success dialog's confirm callback calls safeNavigate(findNavController(), ForgotPasswordFragmentDirections.showOnboarding()). The sibling fragments are already moving to receiver syntax: view.showError(error), view.showMessageWithTitle(...), findNavController().safeNavigate(...). So here I switch to email.validateEmail(), view.hideKeyboard() and findNavController().safeNavigate(directions). I keep the calls pointing at the same helpers. I don't add local wrappers, because that would leave two styles in the codebase.

The logic stays as it is: trimming before validation, INVISIBLE for the loading view, the dialog reference kept for onDestroyView, and onboarding reached from the confirm callback. The imports probably need a look, in case validateEmail or hideKeyboard now live in another package, the way makeTransparentStatusBar moved elsewhere. A test should check three things. An invalid trimmed address sets the emailLayout error. Idle hides the keyboard and enables input. Confirming the dialog navigates to onboarding.